The mock mall server reads a user's direct-push count and team activity from fields typed straight onto the user record, not from who they invited and which of those friends hold a package order. Tests can set numbers that no real account could have. The figures should follow from the seeded data, so the fee and level tests check the actual rules.

Right now handlingFeeFollowsTheLoveGrade sets love to 160 and currentDirectPushNumber to 3 on user 10001 and expects a 7.2 voucher fee. LoveAndLevelTest writes currentDirectPushNumber and currentTotalTeamActivity by hand. Those stored fields hide how the server should get the numbers. I am moving the server to work them out from real records: the friends a user invited, and which of them have an active farmOrders entry (state 1 with a packageId). Once that is done, the hand-set fields mean nothing, so each test has to seed an order instead.

For the fee test I want a case that lands in a middle grade. I set love to 60 and give invited friend 10003 one package order. By the grade rules that should be the second grade's 8%, so the expected fee becomes 9.6助农券 rather than 7.2. The intro dialog text with 10% and 6% stays as it is. In the level test, two friends holding packages should give "2/3" and a team activity of 52. Seeded data probably now gives a nonzero starting contributionScore, so AdRewardTest should read a baseline first and assert baseline plus 1.